Kotlin-style callers of UserPrefs cannot reach some stored preferences by the names they expect. The user, avatar, avatar-proposed flag, city id and logged-in state need plain accessors with conventional names, so screens can read them without relying on the unclear existing names.

UserPrefs keeps each preference in a delegated property and reads or writes it through $$delegatedProperties at a fixed index, as setFirebaseToken does with index 7. The user is only reachable as getUser2, the logged-in state only as getUserLoggedIn, and AVATAR, AVATAR_PROPOSED and CITY_ID have no accessor in this part of the file. Callers that expect user, avatar, isAvatarProposed, cityId and isUserLoggedIn therefore don't compile. I'll add thin accessors, and getUser and isUserLoggedIn just forward to the existing methods so they can't drift from them.

The new delegate reads use indices 11, 13 and 14. I still need to check that these match where AVATAR, AVATAR_PROPOSED and CITY_ID sit in $$delegatedProperties, since a wrong index reads the wrong property. Unboxing AVATAR_PROPOSED to boolean fails if it can hold null, so its default needs a look too. A test should set avatarProposed and read it back, and check that getUser matches getUser2.